Several names in the detail screen and the API client mislead the reader. The detail activity keeps its DetailPresenter in a field called "adapter". It loads data through an ApiClient method whose name does not say it fetches a video's detail. Meanwhile, the main screen's category request goes through a method named for video detail. Rename these so that each name says what the thing is and does, and keep behaviour unchanged.

DetailActivity holds a DetailPresenter in a field named adapter, built by createAdapter. init() runs createAdapter before loadDetail because loadDetail passes that object to ApiClient.fetchContentVideos as the callback. bindListeners then registers the same object as the toolbar's navigation and menu listener. In ApiClient the names are crossed. fetchVideoDetail sends a GET to "content/videos?" and MainActivity.requestCategories uses it for categories. fetchContentVideos builds a request to "content/videos/" plus the query params, which is the per-video detail call. Anyone reading either call site is misled.

I rename the ApiClient methods to match what they do: the category one becomes fetchCategories and the detail one takes the name fetchVideoDetail. Because the old name fetchVideoDetail is reused for a different signature, every caller has to move in the same step. MainActivity switches to fetchCategories, and DetailActivity switches to the new fetchVideoDetail. The compiler should catch mismatches, since the parameter lists differ, but other callers still need a look. In DetailActivity I rename the field to presenter and createAdapter to initPresenter, matching MainActivity's initPresenter. The ordering comments must name the new methods. The call order in init() stays as it is, since swapping it would pass null. Nothing behavioural changes, so a test only needs to confirm that the detail and category requests still hit the same endpoints.